Creating a new simple calculated item is jarring: the "Give the calculated item a name" error can appear before the form is even on screen, just because the new item has no name yet. The OK button also doesn't follow the name as it is typed. And confirming the form with an empty or already-used name can still write that name into the item. What's wanted is a form that opens quietly, keeps OK disabled until it holds a usable name, enables OK once a good name is typed, and leaves the item untouched when the edit is refused.

Right now `isContentsValid` in the edit panel does two jobs. It checks the trimmed name: empty, or already used by another calculated item. Whenever there is a problem, it also pops up a `JOptionPane` error. The hosting dialog probably asks `isContentsValid` to decide whether OK is enabled, including when the form opens. For a new item with an empty name, that means the error pops up before the user has done anything. Separately, `onApply` writes the label, description and expression into the item without checking the name. So an invalid name can still reach the item if apply runs anyway.

The cause is that a query has a visible side effect. I want `isContentsValid` to be a pure question that can be called as often as the dialog likes. So I move the checks into a private `getInvalidReason` that returns the message or null, and `isContentsValid` just tests for null. The message is then shown in one place only: at the start of `onApply`. If there is a reason, `onApply` shows it with the dialog title and returns before touching the item. I could have kept the popup in `isContentsValid` and tried to suppress it on the first call. That would depend on the order in which the dialog calls it, which is fragile.

For OK to follow typing, the panel has to announce changes. I add a `DocumentListener` on `nameTF`'s document that fires a "contentsValid" property change carrying the current validity on insert and remove. `changedUpdate` does nothing, because attribute changes don't affect a plain text field's content. The old value is passed as null so the event always fires, even when validity hasn't flipped. I register the listener after the initial `setText` calls so loading the item doesn't fire events. Whether the dialog actually listens for "contentsValid" and toggles its OK button still needs a look on the dialog side. I'll also update the class Javadoc to describe the new behaviour.

Tests should pin down four things. Opening a new item shows no "Give the calculated item a name" text. OK starts disabled. Setting "Profit" in `nameTF` enables OK, and clicking it stores the label. A second test should check that an edit with a clashing or empty name is refused and leaves the existing item's label unchanged.